When building a scene, the notification action step has to work against the local cloud the way it does elsewhere in the scene module. The editor should offer three kinds of notification, in this order: in-app message, SMS, and mobile (phone call). For an account that has not bought any SMS service, asking about SMS for a scene should come back cleanly with nothing remaining and no recipient information, instead of failing or inventing data. This matters because the action editor depends on these answers to decide what to show, and tests for the local setup should cover it.

The existing use-case test class already exercises condition loading against the local cloud, using a `DefaultConditionRepository` built on `SceneService.instance()`, and a real scene database, with an `await` helper and an `io` dispatcher. Nothing there touches the action side. The notification-related use cases, `LoadPushListUseCase` and `LoadSmsPushUseCase`, rely on an action repository, and I need the service behind `DefaultActionRepository` to answer these calls. I expect the real work to sit in the local service and repository code, probably elsewhere in the project. That part still needs a look.

The push list should be a fixed set in a fixed order: `PushType.PUSH_TYPE_MESSAGE`, `PUSH_TYPE_SMS`, `PUSH_TYPE_MOBILE`. I'd rather have the local service return that list directly than derive it from any device or account state, because the editor only needs to know which kinds exist. Whether each kind is usable is a separate question, answered per scene.

For SMS, the use case takes a scene id and returns a triple. With no purchased package, the remaining count in the first slot should be `0L` and the recipient text in the third slot should be an empty string. The point is that no recipient lookup happens at all when nothing is left. I'm choosing to return empty values rather than an error, so the editor can show "none left" without special failure handling. The middle slot's meaning is less clear to me, so I won't pin it down yet. An unknown scene id is an edge case I should check the service handles without throwing. In the test, I use a freshly saved scene (`save("Alarm", automation = false)`) so the id is real.

The test should pin down the exact order of push kinds, compared through `pushType`, and the `0L` and `""` values for a scene with no SMS package. It also needs the new imports for the two use cases, `PushType`, and `DefaultActionRepository`.